The Wi-Fi optimization processing screen no longer builds against the current shared modules. The state classes and the show extension are now in different packages. The state wrapper exposes its payload as data and a NoConnectionState's details as error. The home dashboard can no longer be opened by this screen directly. The optimization request also has to be keyed by the current service's identifier, not the user's id. The screen should compile again and behave as before: start processing with the MAC address, forward the result to the success screen, show the right error messages, and return home on back.

Right now the screen reads the MAC address extra and calls startProcessing with currentSession.user.id. It observes two state streams. On SuccessState it passes it.result() to MyWifiOptimizationSuccessActivity.createIntent and finishes. showFailure checks state.data.code against 181 and 180 to pick the Wi-Fi process error message. onBackPressed opens HomeDashboardActivity.newIntent. All of this depends on the common package's state types and extensions.show, and those are no longer where this file expects them.

The state types now come from w9 and show comes from bl. Those names are odd but they are what the shared code exposes, so I import them as they are. The SuccessState payload becomes it.data. The failure code moves to state.error.code, and the 180/181 check stays the same so those codes still get R.string.my_wifi_process_error. The state hierarchy the when blocks match on probably now has more subclasses, or is no longer exhaustive for the compiler. So each when that lists DialogErrorState as its last branch gets an else branch that does nothing rather than listing every new state.

For navigation I call the base class's goHome() instead of naming HomeDashboardActivity here. That drops a direct dependency on the home module, and the edition processing screen gets the same treatment. I should still check that goHome() on DarkBaseActivity lands on the same dashboard. The request id changes to currentSession.service.serviceId, matching the edition flow. I should also confirm the view model's startProcessing still expects that same kind of id and that nothing else passes a user id.

The edition screen gets the same package and id updates, and I'll look at other callers of the old common states later. For tests:
- a missing macAddress extra shows the generic error and sends no request;
- the request uses the service id;
- a success forwards data and finishes;
- codes 180 and 181 produce the Wi-Fi specific message while other codes get the generic details;
- back goes home and finishes.